The crop controller's naming is misleading and hard to follow. Its host is held in a field called `editorLayout`, and its filter in one called `cropConfig`. The host interface method `getProgress()` does not report progress at all: it returns the id of the overlay container that the crop fragment is attached to. Anyone reading the crop code, or implementing the host interface, is easily misled about what these things are. The names should say what they hold and return. Behaviour must stay exactly the same.

Today `CropController` keeps a `FilterHost` in a field named `editorLayout` and a `CropFilter` in one named `cropConfig`. The types already tell me what they are, but the names point elsewhere. Worse, `showCropFragment` passes `editorLayout.getProgress()` as the container id for the fragment transaction, and `BaseActivity` implements that method by returning `R.id.frOverlayView`. So the method is really "which view hosts the overlay", and the name `getProgress` is simply wrong. It is probably a leftover from some earlier use. I'll rename the fields to `host` and `cropFilter` and the interface method to `getOverlayViewId`, keeping the constructor parameters in step.

I could leave the method name alone and add a comment, or add a second well-named method and deprecate the old one. Neither is worth it: `FilterHost` is an internal interface, so a clean rename is simpler and leaves no dead API behind.

The fields are package-private, and `ApplyClickListener` and `CancelClickListener` reach into them through `owner`. Both need updating to `owner.cropFilter`, `owner.host.applyFilter`, and `owner.host.deselectFilter`. `BaseActivity`'s override must be renamed along with the interface. Other `FilterHost` implementers or other `getProgress()` callers probably exist; I still need to check for them across the project, because a missed override would break compilation.

There is no logic change. The fragment still attaches to `frOverlayView`, fixed-ratio crops still choose `CropLayout` and a 1:1 aspect, and the apply and cancel buttons do the same things. A test should pin down that showing the crop fragment adds it to the overlay view id the host reports, and that pressing apply stores the crop rect on the filter and calls `applyFilter`.